The fragments keep their host activity in fields with numbered names: activity2 in the symptom report fragment and activity3 in the weight chart fragment. The numbers say nothing about what the field is, and they make the fragments look as if they hold different kinds of reference when they hold the same one. The field should have one clear name that is the same in every fragment, so the code reads the same way throughout and is easier to search. Behaviour must not change.

In SymptomFragment, onCreateView casts getActivity() to BaseActivity and stores it in the private field activity2. That field is then used as the Context in four places: the inflater that loads npc_fragment_symp, the LinearLayoutManager in initRecyclerView, the noteStore.loadSymptoms call in loadSymptoms, and the SympReportAdapter. WeightChartFragment does the same thing with a field called activity3, which it sets in both onAttach and onCreateView. Nothing is wrong at runtime. The problem is only the names: "2" and "3" carry no meaning and hint at a difference that isn't there.

I'll rename the field to baseActivity in both fragments, since that names what it holds. I could also drop the field and call getActivity() wherever it is needed. I'm not doing that here, because it would change when the reference is read, and this change is meant to be a rename only. The same goes for the first-four-entries issue that the comment in loadSymptoms describes: it stays as it is and is not part of this change.

The field is private, so every use is inside its own class. In SymptomFragment that means the declaration, the assignment, and the four uses above. In WeightChartFragment it means onAttach, onCreateView, the two layout listeners that call findViewById and the padding helper, and the ChartFactory calls, which probably continue past the part I'm looking at. Any use I miss will fail to compile, so the compiler catches it. Nothing new needs a test. Both screens should still open and show the same list and chart as before, and the project should build without a single remaining reference to activity2 or activity3.